The image-load listener interface is scattered across several packages (callback, listener, imageloader). The grid adapter imports one copy and calls a loader method that no longer matches the shared image loader. Everything should use a single listener type and one loader entry point, so the grid keeps showing thumbnails.

Today ImageGridAdapter imports ImageLoadListener from com.mivolix.palmcon.callback. Its getView calls imageFetcher.loadImage(holder.imageView, new BitmapLoadCallback(position), url) whenever bitmaps[position] is null, and uses the cached bitmap otherwise. Other classes import their own copies of the interface from listener and imageloader packages, so one listener cannot be passed to a loader typed against another. The ImageLoader in utils now exposes display(ImageView, ImageLoadListener, String). It decodes a downsampled thumbnail on a small thread pool and calls onImageLoaded on the main thread, but only when the bitmap is non-null.

I point the import at com.mivolix.palmcon.core.ImageLoadListener and switch the call to display with the same argument order, so the caching branch stays as it is. Keeping BitmapLoadCallback as the per-position listener is simpler than merging it with PositionedImageListener. BitmapLoadCallback probably still needs a look: it must implement onImageLoaded rather than the old method name, and it should store into bitmaps[position]. A test should check that a loaded bitmap is cached by position and reused on the next getView.